Across the app's activities and the list adapter, view lookups still cast the result of findViewById to the target view type, and a few other spots cast values that already have the needed type. These casts are redundant with the current SDK, add noise, and set off lint and IDE warnings. The wanted outcome is code without these redundant casts, with the same behaviour, so that the warnings go away and the code is easier to read.

In WISPrConfirmAgree, the logo ImageView, the ListView01 list, the next button and the row checkbox found in the item-click handler are all fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the assignment and the casts add nothing. The same pattern shows up in WISPrMainAdapter, WISPrPassWord, WISPrSwsSettingActivity, WISPrDebugDisplay and WISPrFonAgreement. A few non-view casts are also pointless: `(Object)` on `m_Items.get(position)`, and `(WindowManager)` on `getWindowManager()`. My plan is to delete each cast and keep the declared variable type, so the type stays visible at the assignment. I prefer that over switching to `var`, which would hide the type. I'll leave alone the casts that do real work, such as `(LinearLayout.LayoutParams)` on `getLayoutParams()`, the `MarginLayoutParams` cast, and `(Context)m_ClassObject`, because removing those would change the types involved.

One edge case matters. The cast used to fail with a ClassCastException at the lookup line. With inference, the check still happens, but at the assignment the compiler inserts, so behaviour is the same in practice. This only compiles if compileSdk is 26 or higher, which probably holds given the warnings, but I still need to confirm it in the build config. There is no logic to test beyond a clean build and lint. A smoke run should still confirm that the agreement screen's checkbox toggles, the next button enables, and the password buttons lay out as before.